TelemetryServiceClient contains idioms that obscure intent: a redundant cast in the binder-to-interface helper, and a bare getClass() call used only as a null check on the config. Readers should be able to see what the code does, with no change in behaviour.

In getGetServiceRequestExtraArgs, the method copies clientConfig into a local and calls getClass() on it. The only purpose is to throw a NullPointerException when no config was supplied. Then it builds an empty Bundle in a temporary and returns it. Objects.requireNonNull(clientConfig) states that intent directly. It still throws NullPointerException when the config is null, and the method still returns a fresh empty Bundle. So I import java.util.Objects and collapse the body to those two statements.

In the interface helper, the ternary casts queriedIFace to TelemetryServiceProxy after an instanceof check. The cast can go. Both branches are then IInterface-compatible, so the method's declared return type probably has to be IInterface or wider for this to compile, and I need to confirm that. A test should pin down two things: a null clientConfig still makes getGetServiceRequestExtraArgs throw NullPointerException, and a non-null config yields an empty Bundle.